On a fresh install the app starts on the first-run skin set, but that choice is never saved. On the next launch the app no longer remembers it. The first-run skin set should be persisted so every later start reads it back.

Today, when `Settings` initializes and finds "skin_set_version" at -1 (never stored, so a first run), it sets `SETTINGS_LAST_SKIN_SET = FIRST_RUN_SKIN_SET` in memory only, then saves the default skin set version. On the next start the version is present, so the first-run branch is skipped. "last_skin_set_name" was never written, so that start probably falls back to whatever default the prefs read supplies rather than the set the user actually saw. The comment already says the key is written only through `setLastSkinSet()`. I'll keep that rule and call `setLastSkinSet(FIRST_RUN_SKIN_SET)` in the first-run branch instead of assigning the field directly. That is better than changing the default value of the prefs read, which could affect other paths. I'll update the comment to say the first run now stores the set.

For the test, I'll extend `StartTest`. After the activity has launched, it re-runs `Settings.initializeWithContext` with the Robolectric application context, which mirrors what the next start reads. It then asserts that `getLastSkinSet()` returns "Originals". This checks that the value survives re-initialization, not just the first in-memory state.